The touch-up handler in RemoveBackgroundEditorView logs the erase/restore analytics events through a needlessly clumsy pattern. A `Bundle` local is declared up front and then assigned in each branch. It should read plainly so the logging is easy to follow and maintain, with no change in behavior.

When a touch ends, the handler resets `lastPoint` and `touchPoint` on `brushImageView`. It then logs either "EDIT_CUTOUT_CLICK_ERASE" or "EDIT_CUTOUT_RESTORE", depending on whether `brushMode` is `BrushMode.ERASE`. Before the `if`, it declares `val bundle: Bundle` and assigns a fresh, empty `Bundle()` to it inside both branches. The variable is never read afterwards, so the split declaration is only noise. I'll pass `Bundle()` straight into each `Firebase.analytics.logEvent` call.

I could hoist a single `Bundle()` above the branch. Passing a new empty instance at each call site is just as clear, though, and keeps each branch self-contained. The event names, the branch condition and the code that follows (`view.skipTouchUp = false`) stay exactly as they are. This is behavior-neutral, so there's nothing new to test. A check that each brush mode still fires its own event name with an empty bundle would pin that down.